The settings test adds a credit card through the UI but checks only that one card appears in the list. Nothing confirms that the card type and the picked expiration month and year actually reach the server. I want the test to verify what was submitted, so that a regression in the add-card form gets caught.

In SettingsTest, the add-card flow clicks the dialog's confirm button, waits for the activity to finish, and waits for the list to hold one entry. The fake server keeps cards per user in api.server.cards, so I can read the first stored JSONObject. I can then assert that its type plus its expiration_month/expiration_year read "Visa 1/2013", which should be the result of the date picked earlier in the test. Putting them into one string keeps the failure message readable.

To compare expirations, the fake server probably needs to store month and year on every card. So addCard takes explicit month and year strings ("12", "2030"), and every caller is updated to the new signature: this test's second card, CodeScreenTest.token() and AppLauncher.start(). The fake server itself still needs a look so that addCard records those fields. I also need to import org.json.JSONObject here.